When a page has no fab, scrolling back up still makes the floating action button appear. Also, when one page sets a fab offset and a later page does not, the old translation stays on the button and leaves it in the wrong place. The fab should only show on pages that define one, and each page's placement should start fresh.

The scroll listener hides the fab when scrollY goes past scrollOffset. In the remaining branch it calls fab.show() with no condition, so on a page whose state has no fab, the button comes back as soon as the user scrolls up. I'll change that plain else into a check that pageState.value?.fab is not null, so the branch only shows the fab when the current page defines one. The earlier branch in that listener, which also calls fab.show(), still needs a look to see whether it needs the same guard.

In the fabConfig block, translationX and translationY are set only when offset is present. A page without an offset therefore keeps the previous page's translation. The comment says params and translation carry over when the page has no fab at all, which is still fine. Inside the block, though, I'll set both translations to 0 before applying the offset, so a missing offset means no shift. Tests should cover two cases: a page with no fab where the user scrolls up, and a page with an offset followed by a page with a fab but no offset.